Several Robolectric test classes each carry their own private copy of the same helpers, such as the one that finds the app's launcher intent. The copies drift: one has an assertion message and another doesn't. All tests should use one shared version so they behave alike.

StartAppTest has a private static launchIntent() that gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It asserts the result is not null, with the message "the manifest names a launcher activity". LoginTest has nearly the same method, but its assertion has no message. Other test classes, such as ChatsTest and GroupsTest, also keep their own helpers for sending records as another client and finding tab pages. The base class AppTestCase is where shared behaviour belongs. It is getting the Context, Intent, RuntimeEnvironment and assertNotNull imports, so launchIntent() probably moves there as a protected helper. I still need to confirm the exact signature.

For this file, I delete the private copy along with the Context and RuntimeEnvironment imports that only it used. The call sites then resolve to the inherited helper. I keep Intent, Robolectric and assertNotNull, because the test still uses them. The existing test, which checks that the login request code is 8000 and builds LoginActivity, should pass unchanged once the shared helper is in place.